In ZGeometry's line-intersection method, the local that holds the result is named `pi`. That reads like the constant π, and it is confusing next to the coordinate math. The variable should get a name that says it holds the intersection point, with no change in behaviour.

The method unpacks the four points into doubles and starts a local PVector called `pi` at null. When isIntersecting(p1,p2,p3,p4) holds, it works out px and py from the determinant-based formulas, divided by den, and assigns a new PVector to `pi`. It returns `pi` either way. Anyone reading the method could easily take `pi` for π, or for a stray Processing constant. I want to rename it to `intersection` so the returned value describes itself.

This is a pure rename inside one method. The declaration, the assignment and the return all change together, and nothing else in the method depends on the name. The null return when there is no intersection stays, and so does the float conversion of px and py. The variable is local, so no callers need touching. Existing tests of the intersection result should pass as they are: a crossing pair of segments returns the expected point, and a non-crossing pair returns null.